StormModeFragment no longer fits its base class. ViewModelFragment now exposes the view model and the layout id as overridable properties instead of override functions, so the fragment fails to compile. The storm mode screen should build and work against the updated base class, with refresh still routed to the view model its observers read from.

Today the fragment keeps its StormModeViewModel in a private property injected by Kodein. It overrides getRefreshViewModel() to hand refresh requests to that same view model, and it overrides a public getLayoutId() that returns R.layout.fragment_storm_mode. The base class now appears to declare a viewModel property and a layoutId property to override, and it probably no longer has a getRefreshViewModel hook. So I make viewModel an override, still injected by instance(). I replace getLayoutId() with an override val layoutId.

I keep getRefreshViewModel() as a plain function returning viewModel. I do this rather than delete it, because the companion extensions define refreshViewModel by calling getRefreshViewModel(), and that only works if the function stays public. The Kodein binding for StormModeViewModel now lives in the outages module, so injection should resolve. I also add the import of EmitDisconnectionSupportAction for the disconnection support tap. A test should check that the fragment inflates fragment_storm_mode, and that refreshViewModel is the same instance its observers use.